The list dialog's drawing code is hard to read because its local names do not say what they hold. The per-row count is called a price, the row's vertical position is priceY, the icon's x is priceX, the tab button position is sx/by, and the sprite arguments are sd/sw/sh. There are also pointless temporaries and an unneeded cast. addEntry takes "price" and "name" while the entry stores a count and a label. The names should match what the code does, with no change in behaviour. The test comment should stop describing a hit box that no longer exists.

The render method of ListDialog does three jobs. It draws a side panel of tab buttons, one per entry in names. It draws a scrolling list of ListEntry rows. It draws a close button. Each part uses names that mislead. In the tab loop, sx and by hold the tab column and the current button's top. In the list loop, priceY is the running row top, which moves down by entryHeight (16 + 21) per row. priceX is where the icon goes, and price holds entry.count, which the comment already calls a count that hides at -1. The close button reuses by and bx, and it also reuses the name bgColor. Nothing here is wrong at runtime, but each time I read it I have to work out the meaning again.

The cause is only naming, so I am renaming and will not touch any arithmetic. sx becomes tabX and the tab's by becomes tabY. In the list, priceY becomes rowY, priceX becomes iconX and price becomes count. sid becomes spriteId. sw, sh and sd become spriteWidth, spriteHeight and spriteMask, because sd is passed in the slot that item.requiredLevel fills for item sprites. The close button gets closeX, closeY and closeLabel, so bgColor is the only name it still shares with the tab loop. Every coordinate expression stays the same. The hover box still spans tabX + 10 to tabX + 85 and tabY to tabY + 20. The fill is still 75 wide at tabX + 10. Icons still sit at +12/+4 or +5/+2.

Two temporaries add nothing. total2 copies names.size() just before a loop that only sets selectedIndex and resets the list widget's scroll. It probably never changes names, so reading the size in the loop condition behaves the same. I still want to check that resetScroll cannot reach back into names. entryIndex2 just copies pendingAction before the "not 5 and not 6" test, and I will compare pendingAction directly. The (ListEntry) cast on shownEntries.get(index) should be redundant if shownEntries is typed as a list of ListEntry. I need to check its declaration before I drop the cast, or the build will fail.

I could go further and pull the tab hit test or the sprite drawing into helpers, since the three 26×26 branches look alike. That would add new methods and change structure, and I want this pass to be a plain rename that is easy to verify. I am also leaving the colour literals and the call shapes as they are.

The public addEntry signature changes only its parameter names, price to count and name to label, to match the ListEntry fields the rows read. Java callers do not depend on parameter names, so no call site needs to change. The javadoc should say a count of -1 hides the number, which matches the comment inside the loop.

In ListDialogTest, the selection test taps (635, 188) and expects selectedIndex to become 1. Its comment still talks about the old hit box sitting 10 px to the left. That history no longer fits, so I will reduce the comment to saying the tap lands on the right part of the drawn button. The test itself should keep pinning behaviour. A tap on the visible right part of the second tab selects it, and the open packet and initial selectedIndex of 0 stay as asserted. Those assertions passing unchanged is the evidence that the renames left behaviour intact.